Two tests in BookScreensTest each put extra books on the local server by hand. Each one builds the books with a long positional Book constructor, casts LocalServer.data.books to a mutable list, appends, and removes them again in a try/finally. The boilerplate is duplicated, so the setup hides what each test is really checking, and a copy that gets the cleanup wrong can leak data into other tests. I want the temporary-book setup stated briefly and handled the same way in every test. The tests should check exactly what they check today.

Right now categoryFromDetailFiltersByStateAndWordCountAndPages maps ids 100..124 to Book instances. They all share author 林初, state 0, rating "7.0", 100_000 words and a single chapter. secondTagFromDetailOpensItsCategoryWithThatTagSelected builds one such Book, "宫墙柳". Both tests then cast LocalServer.data.books to MutableList<Book>, add the books, run the assertions inside try, and remove them in finally. The only real differences between them are id, name and category list. Everything else is noise repeated in full, and the two cleanups already differ: one does books -= extra.toSet(), the other books -= other.

I'll add two private helpers. The first is a small factory, book(id, name, cats), that fixes every other constructor argument at the values both tests already use. The second is withBooks(extra, block). It appends the list, runs the block, and removes extra.toSet() in a finally. Because the helper takes a lambda, each test body stays exactly as it is, just nested in the call, and the removal still runs if an assertion or await throws. I'm not adding a JUnit @Before/@After pair, because most tests in the class need no extra books. Also, the detail-to-category flow depends on which books exist, so it's clearer for each test to say its data right where it is used.

On the edge cases, the single-book test now passes listOf(...). Cleanup becomes set-based, so it removes every element equal to one of the extras. Book is probably a data class, so that removal goes by equality. The extras use ids 100 and up, which probably don't clash with the fixture books, so the fixture books should stay untouched. The unchecked cast to MutableList stays as it is, so it still relies on LocalServer.data.books being mutable at runtime.

Both tests should still pass with the same assertions. The category test still needs the 25 extra books for paging and the word-count filter that ends in the empty view. The tag test still counts 2 items after 全部. As a side check, any later test that counts books should see the original list unchanged.